The task list screen is miswired. The document type filter tabs and the search field each seem to show the other's value. The search history is saved when a search is submitted but is never offered back as chips while the search box is empty. The list also has no way to show the sign-out button, because it cannot tell who is signed in or reach the sign-in manager. The tabs and search field should each show their own value. Past searches, newest first, should appear and refresh straight after a submit. The sign-out button should follow the sign-in state. Tests running on a plain Application must still work, treating nobody as signed in.

Today the view model keeps the type filter in typeFilter and exposes it to the screen as documentFilter. It keeps the typed search text in a field called selection and exposes that as query. The screen collects query for the filter tabs, documentFilter for the search field and selection for the history chips. That is why the tabs end up tied to the search text, the search field to the document type, and the chips to a plain string instead of a list. Nothing exposes the search history. submit writes the new history into prefs but leaves nothing observable behind, so the chips could not refresh even if they were wired up.

I am keeping the names the screen already collects and rebinding what sits behind them. I could rename the screen's reads instead, but that touches more code I would have to audit. The typed text moves into a new searchText. query becomes the adapter over typeFilter, and documentFilter becomes the adapter over searchText. selection becomes a live value seeded from prefs.taskSearchHistory. The tasks combine, setQuery, setSearchQuery and submit all switch to searchText. At the end of submit I assign the computed history to selection. That way the chips update from the same list that was written and do not rely on reading prefs back. The submit rules stay as they are: trimmed text, nothing kept when blank or longer than 100 characters, the new entry first, no repeats, at most five entries.

For sign-out the list needs the sign-in state and the session manager. I could cast the Application to MarkLinkApp directly, but view model tests build a plain Application. So I am adding a small AppServices interface that exposes syncScheduler, and MarkLinkApp will implement it. syncState uses a safe cast to it. When the cast fails, it falls back to a MutableStateFlow holding SyncState(false, null), which means nobody is signed in. ListDependencies.sessionManager() uses a hard cast, so in a test it would throw if called. That is acceptable only because the sign-out button is hidden when nobody is signed in, and I should confirm that the screen respects this.

Beyond this file, MarkLinkApp has to declare the interface. The screen's collectors still need a look to confirm they read query, documentFilter, selection, syncState and dependencies the way I expect. They also need to show chips only while the search text is blank.

Tests should pin down four things. query mirrors setDocumentTypeFilter and documentFilter mirrors setSearchQuery. submit updates selection to a list with the text first and duplicates removed, capped at five entries. Blank or over-long text leaves selection unchanged. syncState built on a plain Application reports nobody signed in. A check that the tasks list still filters by the typed text after the rename would also be worthwhile.